The report builder still uses the old text button for its "paper" selector and the old enabling call for the width field, while the rest of the panels are moving to the current widget API. It should use the same buttons and field methods as the other screens, so it builds and looks consistent, with no change in behaviour.

Right now the paper-size button in the printer section is a `TextButton` labelled with `Messages.get("papel")`. Its action handler gets a `PrinterJob` and lets the user pick a page format. Other panels, such as `SupplierPurchasesPanel`, already use `ImageButton` from the same panels package. So I'll switch the import and the construction to `ImageButton` and pass it the same label. `addActionHandler` and the lambda should carry over unchanged, but I still need to check that `ImageButton` takes a plain text label and exposes that handler method. It probably does, since other code uses it the same way.

In the paper-change logic, index 4 is the ticket entry. The width field is enabled only for tickets, and the margin fields `lVertical` and `lHorizontal` are disabled for it. Only `iWidth` needs the newer `setEnabled3` call. The margin fields keep `setFieldEnabled`, which suggests `iWidth` is a different field type whose enable method is now named differently. I should confirm that before touching the others. A test should check three things. Choosing the ticket entry enables the width field and disables both margins. Choosing any other paper reverses that. The paper button still opens the page dialog and updates the page format.